Dragging an item on the home screen does not work yet: starting a drag throws because the drag controller is only a stub. Users need to pick up an item, move it under their finger and drop it on a target. The drag state handed to each drop target should record when the drop animation is responsible for removing the drag view.

Right now DragObject is a bare holder with a blanket set of wildcard Android imports and a comment calling it a skeleton. Its deferDragViewCleanupPostAnimation field defaults to false. ShortcutHost is getting real drag handling: it moves the drag view, tells targets about enter, move and leave, and reports the result to the source. The cleanup flag decides who removes the drag view after a drop. I want the default to mean the drop animation handles it. A target that does not animate sets the flag to false, and ShortcutHost then removes the view itself.

So the field starts as true, the class becomes final, and the unused imports go because it uses no Android types. The javadoc describes the fields as finger position relative to the target, drag view offset, the item and its source. A test should check that a new DragObject has the flag set to true. It should also check that a drop which clears the flag leaves no drag view behind.